Value classes like ExistingBike still call Kotlin's runtime Intrinsics for constructor null checks and field equality. We want these plain Java classes to stop depending on the Kotlin runtime and use the project's own helper instead, with null rejection and equality behaving exactly as before.

Today the ExistingBike constructor calls Intrinsics.checkNotNullParameter(bike, "bike") to reject a null bike, reporting the parameter name. Its equals then passes the bike fields to Intrinsics.areEqual, which is null-tolerant and otherwise defers to the bike's own equals. That is what lets two wrappers of equal bikes compare equal. The same pattern recurs across many small state, intent and event classes, so the change is a mechanical swap at each site. I keep each call in place and point it at the in-project helper's matching pair of methods rather than hand-writing null checks, so every class keeps one uniform idiom.

The risk is behavioral drift. The replacement check must still throw on null and name "bike", and its equality must stay null-safe and delegate to equals. This file imports the helper from firmware, while the sibling classes call eo.r_2. I still need to confirm those resolve to the same behavior. A test should pin down that a null bike is rejected, that wrappers of equal bikes are equal with matching hashCode, and that wrappers of different bikes are not equal.